When there is no saved token, the app goes straight to the login page. Signed-out users should first see the intro video screen, which offers register and login, and tap login from there. The start-up tests still open the login page directly. They need to follow this real first-run path so they cover what users actually see.

SplashScreenActivity currently starts UserCenterLoginActivity when no token is stored. I'm switching that to SplashVideoActivity. Its btnLogin leads on to the login page. The tests have been calling launch(UserCenterLoginActivity.class) directly, in the start tests, the account tests and inside signIn in the base class. That skips the intro screen entirely, so nothing would catch it if the video page's login button broke. Rather than patch each test on its own, I'll add a toLogin() helper to the test base. It launches SplashVideoActivity, clicks btnLogin and returns next(UserCenterLoginActivity.class). Every test that needs the login page goes through it, signIn included.

In this test class, signedOutLaunchOpensSignIn only asserted that the login activity could be launched. Every toLogin() call now checks the same thing via the intro screen, so I'm dropping that test. The empty-field and back-twice tests switch to toLogin(). The screenshot test should render SplashVideoActivity, since that is the first signed-out screen now. The token path through 112 is unchanged.